Our Robolectric tests each carry their own copy of the same helpers: one that idles the main looper, one that polls a condition while letting background threads run, and one that opens the database. The copies have drifted. Timeouts differ, and some setups reset the DBAdapter singleton while others just clear rows or loop over stored entries. This lets one test's database leak into the next. Setup should be uniform and shared, so every test starts clean.

Right now DashboardTest opens the database through DBAdapter.getInstance(context).open() and then calls deleteAllHistoryRecords(). HistoryTestBase removes each location it gets back from getLocationsToBeSynced(). MainScreenTestBase and TrackingTestBase null the static INSTANCE field through ReflectionHelpers before opening. DBAdapter is a singleton, so skipping that reset hands a test whatever adapter an earlier test left behind. Deleting rows only cleans up the data that particular test knows about. Resetting the singleton is the general fix, so every suite should do it. The waitFor copies also disagree: DashboardTest and HistoryTestBase give up after 100 polls of 50 ms (about 5 s), while the other two allow 200 (about 10 s).

I'll move the three helpers into TestSupport, which already handles startServices and signIn. There will be an idle, a waitFor using the longer 200-poll budget, and a freshDatabase that resets INSTANCE and then opens. Each test class imports them statically, and the private and protected copies go, along with their now-unused Looper, Callable and ReflectionHelpers imports. The longer timeout only matters when a test would otherwise fail. Two things still need checking: that a new adapter really starts with empty tables under Robolectric, and that the Dashboard and history tests still pass without their explicit deletes.